The fragment that shows a team's calendar result keeps its inflated layout in a field named `mRootRoot`. Across the codebase, local and field names are opaque (`mRootRoot`, `descr1`, `m2`, `tr1`) and slow down anyone reading the views code. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In CalendarTeamResultFragment, onCreateView inflates fragment_passage_table_calendar into `mRootRoot` and returns it. Later, the same field is used to look up the title and the avatar views. The doubled "Root" is an unclear name. Other fragments in the project, SocialResultsFragment among them, already use `mRootView` for the same purpose. So I rename the field to `mRootView` to follow that convention rather than inventing a new name like `mRoot` or `mLayout`. It is private, so every use sits in this class: the declaration, the assignment and return in onCreateView, and the two findViewById calls. The progress bar lookup goes through getActivity(), not the root view, so it stays as it is.

The same cleanup runs through the adapters and SocialResultsFragment, where locals such as `descr1`, `m1`–`m4` and `mShareLink` get role names. Locals should not carry the `m` field prefix. No logic, IDs or ordering should move. For example, the tab list order in SocialResultsFragment defines section numbers and must stay results, ratings, records, positions. There is nothing new to test beyond a clean compile and the existing screens behaving identically.